Saving a material image names the file with a random digit from 0 to 9, so a member's saves often collide and silently overwrite earlier pictures. Each save should get its own file. A failed write should not be announced to the gallery as a new picture.

Right now saveImage builds the name as MONSAN_MATERIAL_ plus memberId plus a random number below 10. With only ten possible suffixes per member, repeated saves hit the same name and replace older images in the monsan folder under Pictures. I'll use System.currentTimeMillis() as the suffix instead. It is the simplest way to get a name that grows over time and is readable. Two saves in the same millisecond could still clash, but that is unlikely for a user action. I'll also update the comment example so it matches the new name.

The catch block around the stream write only prints the stack trace. Execution then falls through to galleryAddPic(filePath), so the gallery is told about a file that may be missing or partly written. Returning inside the catch skips that step. I still need to check what follows galleryAddPic, probably a toast, to confirm that skipping it on failure is fine. A test should check that two saves produce different file names and that a write failure leads to no gallery notification.